Toast messages across the app go through one helper with a long-duration call, including this fragment's "保存成功" and "已保存至相册" notices. We want every toast routed through the project's chosen toast facility instead, so toast behaviour is consistent and managed in one place. The texts and the conditions that trigger each message must stay exactly as they are.

In MeStoreFragment two places call ToastUtils.showLong. The first shows "保存成功" when the store-info save returns a non-null result with code 200, and then caches the data through Config.saveBusinessStoreInfoEdit. The second shows "已保存至相册" after ScannerUtils.saveImageToGallery stores QRCodeForID, and only runs when that bitmap is non-null. I am switching both to Toaster.show and changing the import to match. The same swap is needed in the other classes that still import ToastUtils, such as LoginBaseModel, DesignImageActivity, the store fragments and the login activities. Changing the call sites, rather than pointing ToastUtils at a new implementation, leaves one obvious name for the whole codebase.

Every message string and every guarding condition stays the same. Only the call changes. One thing I still need to check is whether Toaster.show uses the long duration that showLong used. Others: how it handles a null or empty results.message, which some call sites pass, and whether it copes with calls from callbacks that may not run on the main thread, like the RxJava onError in LoginBaseModel. A test should confirm that each path still shows the same text under the same conditions, and that no ToastUtils reference is left.